The shared click handler's branches reach into the sticker, text, paint, beauty and rotate fragments, the sticker board and the sticker adapters through single-letter fields and methods such as `c`, `h`, `f`, `a`, `e`, `g`, `i` and `a()`. When you read a branch you cannot tell which field is the flipper, the colour picker or the paint view. Those classes are getting descriptive member names, and the handler has to follow them so it keeps compiling and stays readable. Click behaviour must not change at all, including the order of steps in each branch.

Today the handler is a switch on an index. Each case casts its target and then works through terse members. In the sticker-image case it reads the fragment as `_this.c` and the board as `fragment.h`. It clears `active` on `stickerView.c`, stores the item in `stickerView.f` under `++stickerView.a`, and then invalidates. The sticker-type case gets the fragment from `_this.b` and the adapter from `fragment.i`, then clears `adapter.e`. It lists assets through `adapter.c.getActivity()`, notifies, and calls `fragment.c.showNext()`. The text colour case and the paint colour case go through `g`, `h`, `e`, `f`, `d` and `c()`. The beauty and rotate cases call `a()`.

None of this is a logic fault. The trouble is that the names say nothing. `c` means the current item on the board, the fragment on the image adapter, the flipper on the fragment, and a method on the paint fragment. That makes it easy to grab the wrong member. The owning classes are being renamed to meaningful names, and this file only needs to follow those renames. The new names I'm using are `stickerFragment`, `stickerView`, `currentItem`, `bank`, `imageCount`, `stickerAdapter`, `pathList`, `flipper`, `colorPicker`, `textColor`, `colorSwatch`, `textInput`, `paintView`, `leaveEraserMode()` and `backToMain()`.

I could wrap these fields in getters or pull the branches into the fragments themselves. But the handler already touches fields directly, and the tests do too. A straight rename keeps the change mechanical and easy to review. Moving the logic into the fragments would be a larger reshaping that nobody asked for.

I have to keep the behaviour exactly as it is. The pre-increment of the image counter before the `put` stays, so keys go on starting after the current count. The list is still cleared before the asset listing, so a failed listing still leaves an empty adapter that gets refreshed, and the flipper still advances. The comment there already says this. In the paint case the colour is still applied before the eraser-leaving method runs, and the picker is still dismissed last. I'll update that comment to name `leaveEraserMode()` instead of `c()`, because a comment naming a method that no longer exists would mislead. The text case still stores the colour first and then applies it to the swatch and the input. The crash-dialog case is untouched.

The declarations have to change in the owning classes: the sticker fragment, its two adapters, the sticker view, the text, paint, beauty and rotate fragments. Every other caller of the old names also needs updating, probably layouts' click wiring and other listeners too. The compiler will flag any I miss. I still need to check whether anything reaches these members by reflection or by string name, because that would not fail at compile time.

The existing handler tests should switch to the new names and keep their assertions. The sticker test should still assert that the first click lists exactly `stickers/type1/1.png` and moves the flipper to child 1. The second click should put one item in the bank, keyed by the image count, with a centred destination rect of 168, 268, 232, 332. The colour test should confirm that the text colour, the input's text colour and the swatch background all match the picked colour, and that the picker is closed. For the paint view it should confirm that the paint colour is set, that the xfermode is null after leaving eraser mode, and that the picker is dismissed.